Game steps start explosions on the move checker through several different entry points: run, check, process, explode, handleExplode and submit. This makes explode behaviour hard to follow and risks inconsistent chains. Every step that fires an ExplodeInformation, including the reset-and-spawn step, should go through one shared explode path.

In ResetAndSpawnStep there are two places that build an ExplodeInformation through l_state.addExplodeInfo and pass it to board.moveChecker.run. One fires a single target. The other sets checkCreateMagic to false before raising a chain from l_clearTriggers. Other steps do the same job through check, process, explode, handleExplode or submit. I'm routing all of them to explode2 so there is one entry point. I'm not picking run or one of the older names, because leaving several aliases is what makes the code hard to reason about. The callback branch that runs when nothing is triggered stays as it is.

I still need to check that explode2 respects checkCreateMagic and treats the auto flag from addExplodeInfo the same way run did. Otherwise the chain-clear branch might start creating magic. A test should trigger both branches and confirm that the elements explode, that no magic is created in the chain case, and that the step callback still fires once the chain finishes.